Right now there is no way to throw away a cached API response by its file name without building the cache object for it. For example, logout or a forced refresh needs to clear one cache so the next read misses and fetches fresh data.

Today ApiCache works only through an instance built with a file name. Expiry depends on the lifetime given when writing. Any code that wants a cache gone, perhaps on sign-out or after data changes, would need an instance typed to the cached object first. That is awkward when all it knows is the name. I am adding a static clobberCache(Context, String). It resolves the same path the instance uses, the file name inside CACHE_DIR under getFilesDir(), and deletes it. Writing an already expired entry would need a typed object to write, so a static delete is simpler.

A missing file is not an error, so I check exists() before delete(). If a delete fails, I log a warning under the "ApiCache" tag and do not throw, because callers can do nothing about it. The path must match the constructor's exactly, and that still needs a look. Callers still need wiring. A test should show that after clobbering, a read finds nothing cached, and that clobbering an absent file is quiet.